When a level screen is recreated (after rotation, or after the process is killed and restored), the remaining hints and ads snap back to the values from the launching intent, so hints or ads used since launch come back. A recreated screen should keep its saved counts, and a fresh launch should still take the caller's values.

In onCreate I read "Remain hint" and "Remain ADS" from shared preferences into hint_new and currentallowedAds. Then two checks overwrite them with the intent values, hint and newallowedAds, whenever they differ. The checks are really plain assignments. The intent is redelivered unchanged on recreation, so a rotation or a restore throws away the progress just saved. The fix is to branch on savedInstanceState. If it is non-null, the activity is being recreated. In that case I keep the stored values and sync newallowedAds down to currentallowedAds. That matters because the save path writes newallowedAds to "Remain ADS", and a stale intent value would otherwise be written back. A null savedInstanceState keeps today's caller-wins behaviour.

I considered dropping the intent values entirely. But a fresh launch from the caller still has to refresh the counts. Several other level activities share this pattern and need the same guard. A test should use a hint or ad, recreate the activity, and check that the count stays. A fresh launch with different extras should still adopt them.